Two withdrawal tests in TeacherSelfRulesTest repeat the same five setup steps word for word. Each logs in as the teacher with balance 1200, opens the account screen, waits for the balance, authorizes Alipay and moves to the withdrawal screen. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup once and say what state they start from.

Today, withdrawalBeyondTheBalanceIsRefused and withdrawalIsOffAgainOnceTheAmountDropsBelowTheMinimum each start with the same sequence. Each logs in as 13800000002, sets up MyAccountActivity, waits until the screen shows "1200", calls authorize(account, "9000", "200") and then openNext to reach WithdrawActivity. Only what comes after differs. One test types 5000 and expects the "余额不足" toast, and the other checks the submit button's enabled state around the minimum. I want one private helper in the test class that performs the sequence and returns the WithdrawActivity, with a short doc comment naming the starting state: the teacher with balance 1200, authorized for Alipay, on the withdrawal screen.

I keep the helper private to this class rather than moving it into TeacherSelfTestBase, because only these two tests use it for now. Moving it is easy later if others need it. The helper must keep the waitFor on the balance before authorizing, since the authorize step probably depends on the account data having loaded. Behaviour and assertions stay exactly the same. Each test still starts from its own fresh activity, because the helper is called per test and holds no shared state. No new test is needed. Both existing tests running green against the helper is what pins down that the setup was kept intact. The same refactor is being done in the shop cart tests.